Several Robolectric test classes each carry their own private helper that fills in the latest alert dialog's text field, taps its positive button and lets the app settle. AddressGroupTest calls its copy `enter`, and FolderManageTest and ReceiveviewerTest call theirs `confirm`. The copies are nearly identical, so fixes have to be made in each one and new tests end up copying the pattern again. This dialog step should live in the shared test support class, so every test confirms a dialog the same way.

Each test class now builds the same steps by hand. It takes `ShadowAlertDialog.getLatestAlertDialog()`, optionally sets text into the `R.id.edittext_dialog` EditText, clicks the positive button and then calls `TestSupport.settle()`. The copies differ only in small ways. FolderManageTest accepts null to mean "no text field, just press OK", which is needed for plain yes/no dialogs like delete. AddressGroupTest's `enter` always writes text. I'll add one static `confirm(String textOrNull)` to TestSupport. It keeps the null convention so it covers both the name-entry dialogs and the message-only confirmations, and it settles at the end so callers can assert on the toast or the list right away. It uses `AlertDialog.BUTTON_POSITIVE`, which has the same value as the `DialogInterface` constant AddressGroupTest used. TestSupport therefore needs imports for AlertDialog and ShadowAlertDialog.

The callers drop their private copies and the imports those copies used. FolderManageTest also swaps its own `row` for the shared `TestSupport.row(list, i)`. AddressGroupTest's hand-rolled findViewsWithText lookup for "뒤로" becomes `TestSupport.click`. With that, the `view` lookup in TestSupport no longer needs to be public, because tests go through `click`, so I'll narrow it to private. Nothing new needs its own test. The existing folder, group and viewer tests should still pass unchanged, including the empty-name cases that expect the "please enter a name" toast.